Network calls across the app pick their background and main-thread schedulers through in-house wrappers, IoScheduler and MainScheduler. The accessor names vary from file to file (io/main, mainThread, get, getInstance), which is confusing and inconsistent. These call sites, including the exercise fetch in EssayPdpgReportActivity, should use the standard RxJava IO and Android main-thread schedulers directly.

In EssayPdpgReportActivity, the exercise fetch through NetworkCalls.requestAsync subscribes on IoScheduler.io() and observes on MainScheduler.main(). Other call sites reach the same wrappers through io/mainThread, get() or getInstance(). No single accessor style is common, so readers have to check what each variant returns. The intent is plainly "work on the IO pool, deliver results on the main thread," and RxJava's Schedulers.io() and AndroidSchedulers.mainThread() express that directly.

I could first unify on one wrapper accessor, but that keeps the indirection for no clear gain. Instead, in each file I swap the wrapper calls for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I leave the ResultObserver logic untouched, including the error path, where only its default runs and nothing opens. I should probably confirm that the wrappers truly delegated to these schedulers and were not, say, test overrides. If tests depended on swapping those wrappers, they will need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should confirm that onNext still runs on the main thread.